Null-parameter checks in PreferenceStore and the widget classes go through an unclearly named helper, Y3.h_2.e, and equality goes through Y3.h_2.a. Both take their arguments in a puzzling order. The code should use the standard Kotlin runtime checks so readers can see what each call does. Behaviour stays the same.

Today the PreferenceStore constructor checks context and name with Y3.h_2.e. setLong checks key the same way. Each call passes the parameter name first and the value second, and the name says nothing about what it does. The widget classes follow the same pattern for their $this$Row, $this$Column and similar receivers, and BrlEntry.equals compares fields with Y3.h_2.a. I want to replace these with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, "name") for the checks and areEqual for the equality tests. Both are the well-known runtime entry points, so I don't have to write a wrapper of my own. Note that the argument order flips, value first and name second, so each call site needs care to avoid swapping them.

The order of work in the PreferenceStore constructor must not change. The checks run first, then name is assigned, and only then is the delegate built, because StoreCallbacks modes 0 and 1 read owner.name. Each file needs the Intrinsics import. Other files probably still call Y3.h_2, and I need to look for them before deciding whether that helper can go. A test should pass null for context, name and key and confirm the exception names the right parameter. It should also check that BrlEntry equality still treats null id and time correctly.